Binding the long id in delete statements goes through several differently-located binder classes (app.db.LongBinder, binders.LongBinder, app.measure.LongBinder). The delete of a ComplementWord row here should use the single shared long-id binder that the other sync code uses, so deletes behave the same everywhere.

Right now DeleteWordsContinuation removes a ComplementWord by running "DELETE FROM ComplementWord WHERE Id = ?" through the SqlDriver. It binds delId with app.db.LongBinder, constructed with delId and 4, and then registers a listener under the same statement number, -345151250. SyncAction runs that same delete with binders.LongBinder, and WordSyncTask uses app.measure.LongBinder for its AS_Tag_Word delete. That is three classes under one name doing one job, which invites drift. Those other files are moving to app.measure.LongIntBinder, so this file should too.

I am only swapping the import and the constructor call. The arguments (delId, 4), the SQL text, the identifier and the SemanticsLambda(22) listener all stay as they are. I still need to confirm that LongIntBinder takes (long, int) with the same meaning as the old class. I also need to check whether anything still refers to app.db.LongBinder before removing it. A test should delete one ComplementWord and confirm that only the row with that Id is gone and that the listener fires.